The digg layout is out of step with the tap-feedback icon view it positions, whose size fields and entrance animation have new names, so it needs updating to match. Screens that host the layout also need a simple public way to switch night mode, trigger the digg animation, set the selected and unselected drawables, and set the label colour from a colour resource, without reaching into internal helpers.

When the digg is clicked, the layout places the floating feedback view above the animation view. It shifts the left margin by half the difference between the animation view's width and the feedback icon's width. It lowers the top margin by the icon's height. Then it starts the feedback view's animation. Those reads go through `TapFeedbackImageView.iconWidth`, `iconHeight` and `diggView.diggAnimation`. The feedback view now exposes these as `measuredWidth`, `measuredHeight` and `scaleIn`, so I point the reads there. The margin arithmetic stays as it is. The existing comments note that the margins keep accumulating on repeated clicks, and that nothing animates unless the parent uses MarginLayoutParams. I'm not touching either behaviour here. This is only a rename.

The hosting code is moving to a common set of method names across views; for example, `applyNightMode` becomes `applyTheme` and some methods go from protected to public. For this layout I add thin public final wrappers rather than renaming `applyTheme`, `performDigg` and `updateAnimation`, because other code probably still calls those. `setNightMode` calls `applyTheme`, `playDiggAnimation` calls `performDigg`, and `setDiggDrawables` calls `updateAnimation`. `setTextColorRes` resolves the colour through `getResources().getColor` and passes it to `setTextColor`. The call sites that should switch to the new names still need a look. A test should check that the feedback view ends up centred horizontally and one icon height above the anchor, that the scale-in animation starts, and that each wrapper gives the same result as the method it calls.